When several diaries share the same time, the calendar screen's list for the month shows them in no defined order, so their position can change between loads. Newest should still come first, and diaries of one time should list the later written one first.

The month's load in DiaryViewModel queries the diaries whose createdTime lies between the month's start and end and sorts them only by provider.sortField in provider.sortOrder. Diaries that tie on that field then come back in whatever order the store gives, and the first page of PAGE_SIZE items can differ from one load to the next. I break ties by id, since a higher id probably means the diary was written later. I sort the query by id in provider.sortOrder first, then sort those results by provider.sortField. This relies on the second sort keeping the id order among equal keys, which still needs a check in Realm. I could instead pass both fields to one multi-field sort. The two-step form leaves the main sort exactly as it is, whatever provider.sortField holds.

The tie-break follows provider.sortOrder, so it gives "later written first" only while that order is descending. A test should put several diaries on different days and two on the same day, plus one in the previous month. It should then pin the listed titles in order, and show that going to the previous month lists only that month's diary.